When a player holding the handed-out selection tool on the cursor clicks it onto another inventory slot, that slot's item is wiped along with the tool. The tool should disappear from the cursor, but the item in the clicked slot must be kept.

In the inventory click handler, once getSelectionFromClick finds a selection and the cursor equals selection.selectionItem, the code calls e.setCurrentItem(null), sets the cursor to AIR and calls updateInventory. The problem is setCurrentItem(null). Putting the tool down on an occupied slot, like stone in slot 9, deletes the stone, so the player loses an item that has nothing to do with the selection. I could try to work out which slot the tool actually lands in and clear only that. It is simpler to cancel the event. Then the server never performs the swap or placement, the clicked slot keeps whatever it held, and I still clear the cursor myself. updateInventory resyncs the client, which otherwise shows the canceled move wrongly. Any other matching tool still disables the selection as before.

The test should give a second player a land and a selection, move the tool onto the cursor, and put stone in slot 9. It then fires a LEFT InventoryClickEvent on slot 9 and asserts the stone is still there and the cursor is air. The existing comment also needs rewording, since the slot is no longer cleared.